In HttpHelper's httpGetQuery, the StringBuffer that builds the query string is called just `str`. That says nothing about what it holds and makes the method harder to read next to `query` and `requestUrl`. It should get a descriptive name, and the method's behaviour must not change.

Right now httpGetQuery walks the NameValuePair list and skips null entries. For each remaining pair it appends name, '=', value and '&' to a StringBuffer named `str`. The value is taken as-is when the name is "oauth_verifier". Then the trailing '&' is deleted and the buffer is turned into `query`, which decides how `requestUrl` is formed. The name `str` hides the buffer's role, especially since `query` is a String derived from it. I'll rename it to `queryBuffer` so the link between the two is obvious.

This is a pure local rename. Every use sits inside this one method: the declaration, the append in the loop, the deleteCharAt call and the toString call. Nothing outside can refer to it, so no other code needs to change. I'll keep StringBuffer rather than switch to StringBuilder so the change stays purely about naming. Existing behaviour tests of httpGetQuery, such as the joined query string and the empty-params path, should pass unchanged.